When a driver signs in on a truck, the selected truck connects immediately, and the driver's ELD login event on that truck is never stored. Because of this, the main window's unidentified-records screen cannot list that truck's records that were made with no driver logged in. During a sign-in, the driver's login on the truck should be recorded before the truck connects.

Today, PresenterTask's step dispatch handles "AWAIT_CONNECT_SELECTED_TRUCK" by calling TruckLinkPresenter.connectToTruck(presenter) directly. Nothing in that path knows whether a sign-in is in progress. The driver's ELD login event (type 5, code 1) is therefore never built for the selected truck. Records that depend on it, such as the truck's unidentified records, stay unlinked to this driver.

I'll route the step through a new presenter method, connectSelectedTruck. I'm not teaching connectToTruck itself about sign-in, because connectToTruck is probably called from other places. The new method reads the WAITING_DRIVER_ELDLOGIN flag from Room. If the flag is not set, or the driver settings are empty, it calls connectToTruck as before. Otherwise it builds the login event for the selected truck and hands it to the EventUpdater, whose saved connect step, kind 13 in startObservers, does the connecting. The Room read has to stay off the main thread, so I'll block on Dispatchers.IO.

Tests must clear the flag wherever they open the main window without a real login result. Otherwise the truck button would take the sign-in path. A test should check that exactly one type-5, code-1 event exists for the driver and truck, and that the unidentified-records screen fetches the truck's records only once.